The app's network callbacks in LoginActivity and across the other screens log through the in-house logging.core.Logger helper. We want to move all of this logging onto Timber, the standard Android logging library, so that every class uses the same API and output can be routed through whatever trees the app plants at startup. Levels must stay as they are: debug stays debug, info stays info, error stays error. Every message text, including the cache/server origin lines and the credential error snackbars' surrounding logs, must be unchanged. Exceptions caught in the refresh-token failure path must still be logged with their stack trace.

LoginActivity imports logging.core.Logger and calls it from three Retrofit callbacks: getAccessToken, getRefreshTokenByRetrofit and getUserData. Each onResponse logs at debug level whether the raw response came from cache or from the network, at info level on success, and at error level with the error body on failure. Each onFailure logs the throwable's message at error level. The refresh-token onFailure also calls Logger.exception(t) when t is non-null, before it dismisses the loading dialog and shows the "invalid login credentials" snackbar. There is also a stray Logger.debug("Nice") on refresh-token success.

The goal is to standardise on Timber. The calls map one to one. Logger.debug becomes Timber.d, Logger.info becomes Timber.i, Logger.error becomes Timber.e, and Logger.exception(t) becomes Timber.e(t), which logs the throwable with its stack trace. The neighbouring fragments and SettingsActivity are moving the same way. Two-argument Logger.log(tag, message) calls in ClassViewFragment become Timber.tag(tag).d(message). LoginActivity has none of those, so its conversion is purely mechanical. I am keeping every message string exactly as it is, including the "mssg" spelling and "Nice", so that anyone grepping logs for these lines still finds them. Rewording or cleaning up belongs in a separate change.

I considered switching the concatenated messages to Timber's format-string form, or passing t as the first argument to Timber.e in every onFailure. I decided against both. A format string changes nothing visible here, and passing the throwable everywhere would add stack traces where there were none, which would change the output. The refresh-token path already logged the exception separately, so Timber.e(t) keeps that two-line shape.

Edge cases to watch. The null-guards on t and on errorBody() remain untouched, so nothing new can throw inside a callback. There is one real difference from the old helper: Timber only emits output when a tree is planted. Someone still needs to check whether the Application class plants a DebugTree, and probably a release tree. I would expect that in the Application class rather than in this activity. If no tree is planted, these logs silently vanish. Also, Timber derives its default tag from the calling class, so log output may carry a different tag than before. Anything filtering logcat by the old tag may need updating.

Beyond this file, every other user of logging.core.Logger needs the same swap. That includes PermissionNoteFragment, ClassViewFragment, SettingsActivity and the rest of the project. The Timber dependency has to be added to the module's Gradle file. Once nothing else references the old logging module, it can be dropped, but I'll only remove it after a project-wide search confirms there are no callers left.

For tests, unit tests can plant a recording Timber tree. Driving each callback with a fake cached, network, successful and failed Response should pin down the level and exact text of each message. For the refresh-token onFailure with a non-null throwable, the test should check that one error entry carries the message text and a second carries the throwable itself. It should also confirm that the dialog dismissal and the snackbar still happen in the same order.